The redeem-code app test checks rules the server decides: an expired code and a code issued for another organisation. The app only shows whatever message the server sends back. These checks make the app suite depend on the test server's rule logic, so they should go. The test should keep what the app itself handles: the empty-input prompt, one refused code whose message reaches the toast, staying on the exchange screen, and the personal-code flow.

Right now unknownExpiredAndOtherOrganisationsCodesAreRefused builds a second MiniFixture with its own organisation. It asks issueCodes for a code with a validity of -1 and expects "该兑换码已过期". It then issues a code tied to the other organisation and expects "该兑换码仅限指定企业使用". Neither toast is a decision the app makes; it only passes the server's refusal through. The same cleanup is happening in the other rule tests, which are dropping server-side checks such as PIN lock counting, member permissions and one scanner per code. So I'm cutting the expired and other-organisation cases here rather than moving them somewhere else in the app suite. Where those rules get covered instead, probably on the server side, still needs a look.

I keep the blank submit, because "请输入兑换码" is most likely the app's own check. I also keep the unknown code "ABCD EFGH JKLM NPQR" as the single case that shows a refusal from the server lands in the toast. The assertion that we are still on ExchangeCodeActivity stays, as does the personal-code part further down. Without the second fixture, `other` and `otherOrg` go away. The method becomes anUnknownCodeIsRefused, and the class Javadoc lists the rules that remain: an unknown code, a personal code, an unverified user. I should also check that nothing later in the method still uses the removed variables.